The buyer's order list has no way to deal with invoices. A row can be cancelled, paid, reminded, confirmed, refunded, tracked, evaluated or opened, but it cannot request an invoice or show one. Buyers who need an invoice for a paid order have nowhere to start from in the list. Tapping an order's invoice button should open the invoice request form if none has been requested yet, and otherwise open the invoice details for that order.

The click handler in Orders already routes row buttons by view id to an activity, building an Intent and passing the order id, or for re-evaluation the order's products. Re-evaluation goes to ReEvaluationActivity, and the product list goes to OrderDetailActivity. There is no branch for an invoice button, so a tap on R.id.invoice_btn does nothing here. The row layout and adapter probably need to show that button, with labels such as "开发票", for the right statuses. I still need to check those.

I'll add one more branch in the same chain instead of a separate listener, so it follows the existing pattern. The order's is_open_invoice field decides the target. A value of -1 means no invoice has been asked for, so the tap goes to EnterInvoiceActivity. Any other value goes to InvoiceDetilActivity. Both invoice screens read the order number from the "orderno" extra, so I put the id there. I don't reuse OrderDetailActivity's key because it is a different screen. I also update the class comment to mention the invoice action. A test should start from the waiting-to-be-sent tab, tap the invoice button, and submit a personal title. It should then check that the order now carries an invoice, and that the detail screen for that order shows the order number and the title.